RTM's state outlives a single test. Only the real-time message tests put it back to signed out before entering a room. Every other test that extends the shared test base inherits the previous test's signed-in RTM user, token and loading flag. The outcome then depends on test order. Every test should start with RTM signed out, as in a fresh process.

RtmViewModel is a process-wide singleton. Once a test signs a user in, that login stays for later tests, and the app signs in again when a room is entered or a live starts. Today only RtmTest.entered clears it. It resets the private static agoraTokenLoading through reflection, sets the agora RTM info to null and logs the RTM client out. Tests outside RtmTest that enter rooms or start lives skip that reset. They probably see a stale user, or a token request that looks already in flight, depending on which test ran before.

I'm moving that reset into JobTest.startServer, next to the other per-process resets such as the animation clock and the media player info. That way every subclass starts from the same point, and sign-in happens only when the network arrives through NetworkStateListener. startServer now declares ReflectiveOperationException for the field lookup. RtmTest.entered loses the duplicate reset along with its Field and RtmViewModel imports, and its doc comment should point to startServer instead. A test should check that a room-entering test behaves the same whether or not an RTM test ran before it.